Hidden and custom CMS pages need their theme loaded by shop, page name and page ID. The theme or the failure should reach the presenter, and nothing should be cached. Results from requests still running after the modules are cleared must stop arriving.

Right now the repository's requestManager collects subscriptions. The main page loads its theme from the view, which adds a getCmsTheme call to that manager through CmsThemeCacheSubscriber. That path caches the result. Reusing it for hidden or custom pages would probably mix a page-specific theme into the cached index theme. So I am adding a repository method that calls the new getCmsTheme(shopId, pageName, pageId) overload. Its subscriber passes the theme or the failure straight to a CmsThemeResultCallback and writes nothing to the cache. The presenter's loadTheme and CmsView2 switch to this path, and the view callback methods get renamed to match.

I also need a way to end requests that are still in flight, so a late result can't reach modules that are already cleared. Calling requestManager.clear() does that. If the manager is a CompositeDisposable, clear, unlike dispose, still lets later requests be added; that needs checking. A test should pin down four things: a loaded theme reaches onSuccess, a failure reaches onError, the cache stays untouched, and after clearCache a pending result no longer arrives while new loads still work.